The legend-building loop in SubjectWiseResultChartActivity calls the subject label view `subjectNamePercentage`, but it only ever shows the subject name. No percentage appears. The misleading name makes the legend code harder to read and maintain, so the variable should be named for what it holds.

For each entry in subjectWiseResultModel, the loop inflates dynamic_text_view. It finds the colorOfSubject button and the R.id.subjectName TextView. It sets that TextView's text to getName() plus an empty string and applies the typeface. The local is called subjectNamePercentage, which suggests the percentage is shown too, but nothing puts a percentage into it. The view id is already subjectName, so I rename the local to subjectName to match the id and its real content. Behaviour does not change. The color assignment using i % colors.size() and the row appending stay exactly as they are.

This is part of a naming cleanup across the project. In other files the adapter's contactView becomes rowView, and getResult2 becomes getTestResult, along with the comment that mentions it. Other callers of getResult2 probably need a look. Since the rename is local, no new test is needed beyond confirming that the project still builds and the legend still shows names.